Across the dialer codebase, the scheduler provider and the app utility/logging helper are imported from many different packages under the same names. Each file should instead pull them from one canonical home each, so threading and logging behave the same everywhere and stay easy to maintain.

Right now this file imports AppUtils from common and SchedulerProvider from schedulers. Elsewhere, the same names come from util, app.common.util, app.dispatch, scheduler, scheduling, threading, app.rx and app.ims. That scatter suggests divergent copies. The canonical types are app.dispatch.Schedulers and app.Logger2. I'm aliasing them with "as" back to SchedulerProvider and AppUtils, so no call site in the body needs to change. Renaming every use would touch far more lines and risk missing some.

The aliasing only compiles if Schedulers and Logger2 expose every member this file calls under the old names, with compatible signatures. I still need to check that for each call site, especially the scheduler accessors and any AppUtils helpers that aren't really logging. The remaining files need the same swap. Once no importers are left, the old duplicate classes can probably go. A build of the whole module is the real check, plus a quick test that work still lands on the expected threads.